Tapping a selected chip in the multi-select option view can crash the app. This happens when the tap arrives with a position that is no longer in the adapter's current list, for example during rapid taps or while a list update is still being applied. Such stale taps should be ignored, not crash.

The adapter's click handler takes the adapter position from the ViewHolder. It calls getItem(position), copies currentList, calls removeAt(position), and submits the new list, reporting the removed value in the commit callback. It never checks that the position is valid. The position can be stale: a tap fires after the list has shrunk from an earlier removal, or the position is a "no position" sentinel while an item animates out. In either case getItem and removeAt can throw. Removing by position is intentional, since the comment says it targets only the tapped copy of a repeated label, so I keep that approach.

The simplest fix is to guard the whole body so it runs only when position falls in currentList.indices. Otherwise the tap does nothing and onItemClick is not called. A test should submit a list, invoke the click with an out-of-range or negative position, and confirm there is no crash, no callback, and the list is unchanged. Valid taps should still remove exactly the tapped duplicate.